The collection screen reached through SessionState.Content is a separate, bare version: it lists each article as its raw text, never uses the article-click or feedback callbacks, and reads the articles straight from the view model's articlesFlow. It should be the same collection screen the help centre already shows elsewhere, so both entry points behave and look alike.

Today Content turns id into a set (an empty id becomes the empty set, meaning all collections), writes it to viewModel.collections when it differs, and draws a Column with one Text per entry of viewModel.articlesFlow.value. onArticleClick, onFeedbackSubmit, composer and changed go unused. The view model's articlesFlow is becoming the collection screen's state flow rather than a plain list, and the article card's content will read rows from a CollectionListContent. So this loop would soon print the state object, not articles. Keeping a second rendering path in sync is the wrong direction.

I make Content a thin alias for PlaybackUtils.ShowLabeledContent, passing the view model, id, both callbacks, the composer cast to runtime.Composer, and changed. Loading the collection becomes that screen's job. Whether it still treats an empty id as "all collections" needs a look. The cast throws if a caller passes something that is not a Composer, so callers need checking. A test should pin down that Content with a given id loads that collection and shows its rows. It should also check that an article click and a feedback submission reach the supplied callbacks.